In the store bill list, each row's amount field writes what is typed back into that row's price. When rows are recycled while scrolling, typing in one row can also change the prices of other rows, or restore stale values. Each amount field should update only the item it currently shows, so the split amounts stay correct.

Right now convert() gets the item_fendan_money EditText, sets its text from item.getPrice(), and then calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. Views are recycled, so a reused EditText builds up watchers. Each one has captured a different earlier item. One keystroke then fires all of them, and every item the view ever displayed gets overwritten. There is also the setText call itself: any watcher still attached when it runs copies the new item's price onto older items.

My fix is to keep the watcher on the view using setTag with R.id.item_fendan_money as the key. On each bind, I remove the previous watcher before calling setText, then build a fresh watcher and attach and store it. An instanceof check covers views that have no tag yet. A test should bind one recycled holder to two items, type into it, and confirm that only the current item's price changes, and that binding alone leaves the other items' prices as they were.